The products list goes stale in two situations. A search that returns the same number of results as the previous search keeps showing the old rows; for example, "panel" followed by "chair" can leave the panel results on screen. A category screen that refreshes after the data changes loses its category filter. Both screens should always show rows that match what the user is looking at.

The search path stores the new result in productsList. It replaces the adapter only when productsList.size() differs from prevList.size(). Two searches with the same number of hits therefore leave the old adapter and rows in place. Comparing the lists themselves with equals fixes that and still covers the empty first call: an empty result equals the empty previous list, so no adapter is set and no toast appears. This relies on Product having a meaningful equals. I still need to check that, because with identity equality every fresh query would count as changed.

The refresh(String) override always calls Product.getList(this.keyword), so a list opened for a product type ignores that type on refresh. When mProductTypeId is non-zero, I'll load through getProductListByType, which the class probably already has. Otherwise I'll keep the keyword logic, and the comment needs updating to match. Tests should cover two things. Inserting a product and signalling a data update must leave the category rows unchanged. Searching "panel" and then "chair" must show the chair row.